The topic page's advanced search has no test for searching by poster. A user opens a topic whose definition names a publish_person field. They open advanced search from the "time" tab and pick a person through the contact picker. Then they run the search. The result page should list only that person's posts. Today nothing checks that the picker opens, that the chosen name shows up in the search form, or that the results are really filtered. A regression in any of these steps would go unnoticed. The wanted outcome is a test that walks through this path and pins all three down.

SearchTopicJobsTest already drives the topic screen through the portal. It calls touchPortalTopic with tagID m20, finds the CommonActivity that opens, and gets its ThemeFragment. Existing tests switch the child fragments ("type" and so on) and count posts with the posts helper. No test covers the advanced search fragment's person filter. That filter is where the most state passes between screens: a ScopeOptionActivity result feeds into AdvancedSearchFragment, and then a new results page appears in the ThemeFragment's child manager.

The fake server needs a post whose authorID differs from the existing one, or filtering cannot be told apart from listing everything. I will deep-copy the first row of the "feeds" table, set feedID to f10 and authorID to p2, and add it back. This is cheaper than writing a new fixture, and the copy keeps any topic fields that make it match m20. I assume the m20 topic names publish_person. The test will check that R.id.rlb is visible, so if that assumption breaks, the test fails at that point rather than later with a confusing error.

For the picker I will not drive ScopeOptionActivity's UI. I will only check that the started intent targets ScopeOptionActivity. Then I will hand back a result by hand: resultCode 2, with the same "result" and "resultselect" JSON shape that the picker tests use for Bob Li (p2). That keeps the test about the search screen. After the result comes back, the visible text should contain "Bob Li". Tapping tventer and calling settle should add a results page. I will take the last fragment in the child manager, since the search pushes a new page. The test will assert that this page holds exactly one post and that the first non-header adapter item is f10. Using getHeaderViewsCount avoids an off-by-one if the list has header views.

Edge cases: if the filter is ignored, the count would be more than one. If it filters on the wrong field, the single row would not be f10. The new import of ScopeOptionActivity is needed for the class-name check. No production code should need to change for this test, but if the search turns out not to pass the person on, that would need a look.